General helpers such as quietly closing a stream sit in the dynamic-grid addon package, so core utilities like MiscUtils and many unrelated classes depend on a UI addon. Those callers should use an app-level utility home instead, with unchanged behaviour.

MiscUtils turns a throwable's stack trace into a string. It prints the trace into a ByteArrayOutputStream, takes the bytes, closes the stream through LiteUtils.closeQuietly, and decodes the bytes with the platform default charset. The only tie to addon.dynamicgrid is that close call. Many other classes have the same tie, including StringUtils, the contact caches, the emoji watcher, the sticker adapter, StatInfo and ChatEncryptionState. I am pointing all of them at AppUtilKt in app.chat.api so the grid addon stops acting as the general utility bucket.

This file only needs its import and that one call site changed. The decoding and the charset comment stay as they are. Closing a ByteArrayOutputStream has no effect, so the result should not change. I still need to check that AppUtilKt.closeQuietly accepts the same argument type and swallows exceptions the same way LiteUtils does. A small test should confirm that the returned string still holds the exception class and message. Some files, like ChatEncryptionState, still import LiteUtils, so it probably remains in use and I won't delete it yet.